The goods-loading success callback in GiftExchangeActivity names its result `dataw`, which is an unclear name. Rename it so the code says it holds a page of goods. Behaviour must not change. This is part of a wider cleanup of unclear names in the related activities.

In GiftExchangeActivity, loading calls agGoodsViewModel.getAllGoods with mPage. It passes an onSuccess lambda whose parameter is named `dataw`. The lambda checks that value with isNullOrEmpty to finish the refresh or load-more, and otherwise appends it to mDataList, increments mPage and updates the adapter. The name `dataw` says nothing about its contents. The same vague name appears in the receipt list callback, which is getting a clearer name too. I rename the parameter to `goodsList` because that is what the callback receives. A type-based rename like this is clearer than a generic `it` would be once the lambda grows.

Only the parameter changes, along with its two uses: the emptiness check and the addAll. The null and empty handling, the paging increment and the return@getAllGoods label stay exactly as they are. No test needs new assertions. The existing behaviour, where an empty page ends the refresh or load and a non-empty page appends and advances mPage, should still hold after a compile check.